TextLayoutController types its empty layout-state policy through a project-local slot type, while the rest of the codebase is moving its callbacks and composable slots onto the standard Kotlin function interfaces. It should use the same standard type so the shared types stay consistent and interoperable across files.

Right now the constructor builds one LayoutStore for both backingStore and store. It then reads ContentSlot.EMPTY_POLICY into a local and passes it to the three ParcelableMutableState fields: start, end and focus layout. ContentSlot is the project's own three-argument slot type. Sibling classes such as ScreenContentLambda, DispatchHandler and RequestLambda are switching slots like it to Function3, and ContentSlot is probably going away. So this reference has to follow, or it will either stop compiling or keep the two type families apart.

I'll import kotlin.jvm.functions.Function3 and read the local from Function3.EMPTY_POLICY. The rest of the constructor stays as it is. I still need to check that EMPTY_POLICY really resolves on Function3 in this project, and that ParcelableMutableState's constructor accepts that type. A test should confirm that all three states start out null and share the same policy instance.